The transaction history list shows the right values in the right places, but the code that builds it is hard to follow. Each cursor column is read into a field named after the next column, so the views appear to receive the wrong data: the category label is set from "amount", the time label from "value", and the number parsed as the row id comes from "category". Anyone maintaining the screen has to reverse-engineer the offset before touching it. Names should match what each column and view actually holds, and the screen must look exactly the same as it does today.

Today the loop over the cursor reads column 0 into category, 1 into amount, 2 into day, 3 into time and 4 into value, and stores them in a TransactionRow. In getView, category is run through Integer.parseInt and shown in the ifgbfdgd view, while cat gets amount, amount gets date, date gets time and time gets value. The on-screen result is correct by column position: column 0 is the integer row id, and columns 1 to 4 are category, amount, date and time. Only the names are shifted by one, and a comment admits that views are filled by position rather than by name.

I want the names to carry the meaning rather than adding more comments. The row will hold an explicit id taken from column 0, category, amount, date and time will come from columns 1 to 4, and the unused value slot goes away. getView then sets each view from the field with its own name and shows the parsed id in ifgbfdgd. I am also renaming head to rowView and ifg to idText. The other option is to keep the old fields and expand the comment, but that leaves the trap for the next reader, so I prefer the rename. This follows the same renaming pass as the other activities.

The behaviour has to stay identical. Integer.parseInt still runs on column 0 and still throws NumberFormatException if that column ever holds something that is not an integer, with nothing to catch it. Rows are also still inflated on every getView call without reusing the recycled view. Both stay as they are, because this is a rename only. The TransactionRow class needs an id field, and dropping value means I have to check that nothing else reads row.value. I should also look for any other place that builds TransactionRow objects.

A test should load a cursor with known values in all five columns. It should then check that cat, ifgbfdgd, amount, date and time show columns 1, 0, 2, 3 and 4, which is the same mapping the screen has today.